When the game starts, the board screen never appears. Its provider is built with many parts left empty: the board view, the shop component behind the game menu, the one-player setup screen, the footer, the profile screen's settings, wallet, registry and purchase options, the save-export format, the main panel, the leaderboard config and the "more apps" panel. Because of this, the desktop launcher has no screen to show. The goal is for the board screen to be built completely at launch, so that a real first screen opens and the panels render with their skin and texts loaded.

Right now `initialize` builds a `GameScreenProvider` and fills many of its slots with `absent()`. That covers the board view factory, the shop component, the mode screen creator, the footer factory, and the `SwitchingProvider`'s export slot. On `ProfileScreenProvider` it covers the settings service, wallet, player registry and purchase options. The main panel, leaderboard config and more-apps panel fields on `screen` are never set. Whatever `absent()` resolves to, the board screen probably cannot be assembled from it, and that is why nothing opens. The launcher is about to report `factory.screens.peekScreen().getName()`, or "none (the board screen was not built)". That gives me a direct check.

I want to fill each slot with a real provider made from what the graph already has, not with new subsystems. The board view gets the Connect Four back and front textures, `ConstantScaleFunction.INSTANCE`, no border, an identity cell mapper, and a selection source where every cell is selectable and has no neighbours. Both `CellOverlayProvider` and `CellGridProvider` take the same config and layouts. The shop component reuses the app's purchase, product and locale providers. It also takes a `PreferenceCoinWallet` built from the storage, flag store, bus and executor the graph already owns, an empty `PlayerRoster`, and an `UpdateInfo` reporting no update. The main panel comes from `ScreenFactoryProvider` with an unbounded board width and page 0. The more-apps panel gets a catalog with empty entries. Nothing else supplies entries, and an empty list is better than an invented one.

Several objects must be shared, not rebuilt at each use site. `SettingsService` currently appears inline once, and now `ProfileScreenProvider` needs it too. The same goes for the board view config, the purchase options, the wallet and the sharing flag, so each becomes a field. The notation settings already exist as an anonymous class on `exportFormatProvider`. I lift that class into one field and pass it both there and to the `SwitchingProvider`, so the two stay identical: type 1, empty position. The panels also want a single object that is both `Preferences` and `platform.PlatformInfo`, backed by the "settings" file. A hand-written class would have to forward every `Preferences` method. A `java.lang.reflect.Proxy` over the real preferences is smaller.

The ordering and proxy details need care. `sharingFlagProvider` has to be assigned at the top of `initialize`, before any provider that reads it. `walletProvider` is assigned inside `shopComponentProvider`, while the profile screen reads it through a lambda. That lambda only dereferences the field when it is called, so argument order does not matter. In the proxy, `equals` must compare the proxy itself. Forwarding it would compare the target with the proxy and answer false. Exceptions must also be unwrapped from `InvocationTargetException`, so callers see the real cause.

Two more changes are needed outside the wiring. `subscribe` should run a `TaskRunner` on the widget factory, so the skin is loaded before the panels are built. `AppFactory.create` should turn off `I18NBundle`'s exception on missing keys. A missing numbered text then shows as ???key??? and does not abort screen construction.

For testing, the first check is that the launcher prints a screen name rather than "none". Beyond that, I'd pin down three things. Both consumers receive the same `SettingsService` instance, and both get notation settings of type 1 with an empty position. `platformPreferencesProvider` returns one object that passes both `instanceof` checks, writes through to the "settings" preferences, and equals only itself. The board view factory resolves without touching any empty slot.